The top-up flow with contact selection now shares one step type with the other money-transfer screens. Those screens no longer build: the shared fragment doesn't handle the contact-picker and recipient-selection steps, and a few calls use outdated parameter names. Screens should compile and behave as before.

In MoneyTransferFragment, the `when` over `Step` covers the existing steps but not CONTACT_PICKER and SELECT_RECIPIENT, which probably now live in the shared enum. The block that runs for every step afterwards must still run for these. The contact UI belongs to the screens that have it, such as TopUpFragment, so the base class should do nothing for those two steps. I list them by name with `Unit` rather than adding an `else`. That way, any step added later still forces an explicit decision here. TopUpFragment is the opposite case: it cares only about its own steps, so an `else -> Unit` fits there.

Some call sites also need new argument names. The description input's `render` now takes `showErrors` where it used to take `overwritePrevious`. I still need to check that `false` carries the intended meaning under the new name, and is not just the old value moved across. Other renames are `currentStep` in PlanDetailWithContactPresenter's initial state and `recipientPlaceholderId` in `setRecipientPlaceholder`. A test should check that entering SELECT_RECIPIENT or CONTACT_PICKER through the base fragment neither navigates nor crashes, and that the description input's error display behaves as before.